In the followed-users list, a user with no profile picture sometimes shows another user's photo after scrolling, because recycled rows keep their old image. A row should show no picture when its user has none, so nobody appears with someone else's face.

In FollowItemUserViewHolder's bind, the avatar is loaded only when item.user.pictures.squares128 is not empty. Otherwise nothing touches the image view. Since RecyclerView reuses holders, a row bound earlier to a user with a photo keeps that drawable when it is rebound to a user without one. The existing comment even says so. The stroke color and width are reset on every bind, but the picture is not. The same pattern exists in BlockedUserViewHolder with squares300, so I fix both the same way.

The simplest fix is an else branch that calls the presentation extension clean() on the image view. That keeps the existing loadUrl path for non-empty URLs and empties the view instead of leaving stale content. I still need to check what clean() does, probably cancel pending loads and clear the drawable, so a slow earlier request can't land late on the reused view. I also update the comments in both holders. A test should bind a holder with a URL, rebind it with an empty one, and confirm the image is cleared.